The payments service interface declares every endpoint as returning an opaque `y_2` wrapper from `ad`. That type says nothing about how the call behaves, and it doesn't match what the rest of the app expects from an RxJava-backed Retrofit service. I want each payments endpoint to be typed as the standard RxJava single-result type. Paths, headers, queries and bodies must stay exactly as they are, and the `Response` wrapper must stay so HTTP status remains visible to callers.

Today `PaymentsService` has five Retrofit methods: `getPayIdAliasDetails`, `getPaymentCountries`, `getPaymentOptions`, `processPayment` and `validatePayment`. Each returns `y_2<Response<...>>`, and `y_2` is imported from `ad`. It is unclear what `y_2` is beyond a one-value deferred wrapper, and nobody reading the interface can tell. Other service interfaces are being moved to `io.reactivex.Single` at the same time: `PaymentsUnsuccessfulService`, `ChatService`, `SearchService` and `CardMaintenanceService`. Doing this file in the same pass keeps the payment layer consistent with them. So I swap the import for `io.reactivex.Single` and change each return type to `Single<Response<T>>`, leaving the generic payload unchanged. I keep `Response` rather than unwrapping to the bare DTO, because callers probably check status codes. The annotations stay as they are: the header maps, the `interactionId` header on validate only, `@Path("debitaccountnumberhash")` and the bodies.

The KDoc on `getPaymentOptions` still mentions "the y_2 wrapper", so that comment needs a look to match the new type. Callers of these methods, such as repositories and use cases, probably name `y_2` in their own signatures or imports and will need the same swap. `CollectionsRepository` and `ThirdPartyWalletVerifierImpl` are already being updated this way. The Retrofit instance building this service must have an RxJava call adapter registered that produces `Single`, which is worth checking. A test should confirm that each method builds through Retrofit, that it emits a `Response` carrying the HTTP status, and that `validatePayment` still sends its `interactionId` header.